Payment-screen tests start from a host activity right after fetching the program configuration, but the app never goes through Home the way it really does at launch. As a result, flows that depend on Home having opened with the saved configuration are not exercised realistically. Payment tests should begin with Home opened on that configuration, matching a real start.

The PaymentScreens setup assigns the host to `activity`, creates a ProgramConfigManager, calls fetchConfig, and waits until ProgramConfiguration reports non-null module configs. Nothing after that brings up HomeActivity. In the real app, Home opens once the configuration is stored. Other tests are moving toward the real start path: StartTest now launches the splash through StartApp, and Utils clears DashboardFragment.instance before starting a new task so the new Home builds its own dashboard. Payment tests should match that.

I'll build and set up HomeActivity through Robolectric only after the wait, so Home reads a configuration that has already been saved. I'll leave `activity` pointing at the host and treat Home as a side effect of startup. It probably still needs a look whether a stale DashboardFragment.instance from an earlier test can leak in here. A test should pin down that payment flows still reach payment once Home has come up on that configuration.